The GUID check accepts text with only one brace, such as an opening brace with no closing one, or a closing brace with no opening one. Such text should be rejected the same way as other malformed input, and it should return false rather than ever reaching the Guid constructor.

Today `oRegexIsGuid` makes the leading `{` and the trailing `}` each optional on their own. So "{xxxxxxxx-…" and "…-xxxxxxxxxxxx}" both pass the gate. The comment says the gate exists so malformed text returns false instead of throwing. A lopsided brace slips past it and probably makes the Guid constructor throw, which defeats that purpose. The rule I want is that braces are optional but must come as a pair.

I could write two full alternatives, one with braces and one without. That would repeat the 8-4-4-4-12 hex body, though. Instead I put an alternation at the start. It takes `{` only when a lookahead confirms the string ends in `}`. Otherwise it asserts, with a negative lookahead, that the string does not end in `}`. The hex body and the trailing optional `}` stay as they are, and so does option 8 (Compiled). Both single-brace cases fail this way. "{guid" cannot take the first branch, and the second branch then hits `{` where a hex digit is needed. I also update the comment to say braces come as a pair. Tests should pin down four inputs: a bare GUID, a GUID with both braces, a GUID with only a leading brace and one with only a trailing brace. The first two must pass and the last two must return false without throwing.